The roster test checks that each name column and its move column hold the same number of text lines, but it never checks how they actually render. If a long name or move wraps on screen, the rows drift out of alignment and the test still passes. It should catch wrapping mismatches so misaligned character screens are detected.

Right now, for each name/move column pair on a character screen, the test reads the TextView text, asserts neither is empty, and compares `lines(names)` with `lines(moves)`. That helper probably counts newline-separated entries in the raw string. It says nothing about layout. A single entry that wraps onto two visual lines still counts once, so the columns can look misaligned while the test is green. What I need is the laid-out line count, which `TextView.getLineCount()` gives after layout.

I'll add a small `lineCount(Activity, int)` helper next to `text` and assert equality per pair. I'll keep the string check too, since it separates "missing entry" from "entry wraps." Under Robolectric's default legacy graphics, text measurement isn't real, so wrapping wouldn't be reflected. That's why the class needs `@GraphicsMode(NATIVE)`. It's worth confirming the activity is actually laid out before the assertion. If it isn't, getLineCount may return 0 for both columns and pass vacuously.